Saving installed apps and app infos in Main only compiles because the maps are cast to a raw Map, which hides type mismatches. Other callers need casts too, for example StatusKey casts on update results. These calls should type-check directly, so the compiler catches real errors.

Right now saveInstalledApps and saveAppInfos pass appState.installedApps and appState.appInfos through a raw Map cast into DeviceUtils.save. The cast probably exists because save or the fields were declared with raw or mismatched generic types. That silences unchecked warnings and would let a wrongly typed map slip through. The same pattern shows up in NotificationHelper, where getUpdates(app).get(0) has to be cast to StatusKey before reading message. That suggests getUpdates returns a raw list.

Adding more casts or @SuppressWarnings would only hide the problem again, so I'd rather fix the generic signatures so both call sites type-check as written. Then I can drop the casts and the now-unused java.util.Map import. I still need to check DeviceUtils.save's parameter type against both field types, and StoreDatabase.getUpdates' return type. Behaviour should stay identical: a test can save and reload both storage files, indices 1 and 0, and check the contents round-trip.